The message screen's getData still calls the backend with the raw function code "1307". Other screens are being moved away from scattered magic numbers. This screen should use the shared named endpoint identifiers too, so the API code lives in one place and reads clearly.

Right now getData builds a param map holding the userId and wraps it in a Requests object with the literal string "1307". It then posts that through MyHttp.post with a MyStringCallback bound to the activity. The literal says nothing about what it fetches. If the backend code ever moves, every hard-coded copy must be found by hand. The same kind of cleanup is already under way elsewhere, with MyFragment's "1028" and "1035" and the search and coupon screens going through Urls.

I'll import com.jc.htqd.values.Urls and pass Urls.APP_GET_USER_MESSAGE_NOTIFY to the Requests constructor, leaving the params and callback as they are. I still need to check that this constant exists in Urls and holds exactly "1307", or the call would quietly hit a different function. A quick check is that the message list still loads the same notifications for the logged-in user after the switch.